The profile feed and profile header requests build their failure exceptions by reading GraphQL errors through cryptic single-letter accessors, `e()` and `b()`. Those calls are unreadable and fragile. The error path should read the response's errors list and the error message in plain terms, with exactly the same resulting exception text.

Both failure branches in ProfileFeedDataSource build an Exception from the first reported error in the response. They reach the errors list through `response.e()` and the text through `.b()`, and it is unclear what either accessor means. Other files are changing with this one, probably the GraphQL client or its response and error types. So I switch both call sites to the readable `errors` property and the error's `message`, and I don't try to keep the letter accessors working.

The behaviour has to stay the same. The safe-call chain followed by `toString()` still turns a missing or empty errors list into the literal string "null" rather than throwing, as the comment says. I need to check that `errors` is nullable and that `message` is what `b()` used to return. A test should pin the exception message for a response with a populated error, and the "null" message for a response with no errors.